When the weight unit is pounds, the prime card title on the Journal tab shows the converted goal weight with a long, unrounded decimal tail instead of a tidy number. A 65 kg goal should read as 143.3 lbs, the same in both the Compose view and the fragment.

Right now JournalPrimeView and JournalFragment both pass kg2Lb(weightGoal / 100f) straight into R.string.calendar_prime_title_lbs. The conversion returns a raw float, so a goal of 65 kg comes out as something like 143.30048 and gets printed at full precision. The kilogram path isn't affected. This is only about the pounds title.

The project already has rounding helpers in com.miratec.common.util. roundDoubleDotMoreOneBit is imported here already, but I want exactly one decimal, so I'll use roundDoubleDotOneBit on kg2Lb(...).toDouble(). Formatting inside the string resource would be the other option, but that means editing every translation. Reusing the shared helper keeps the rounding the same as elsewhere. Both call sites need the same change so the two UIs stay in sync. I should check how the helper handles whole numbers, which might print as ".0". A test should sign up with a plan, switch sign_in_unit_type to pounds, open the Journal tab, and check for "Reach 143.3 lbs in about 2 month(s)".